An institutional user (userType "1") who has not done the risk test ("risktest" is "0") and opens the project tab with a "whichTab" argument such as "ppcb" is not shown the tab they asked for. They should land on that page once the project list appears. Deep links and menu shortcuts that pick a specific project category depend on this, so it should be pinned down by a test.

The project fragment takes a "whichTab" argument and, once it knows the user's safety status, probably chooses which page of its pager to show. For an institution that has skipped the risk test, a different branch runs: maybe a prompt, maybe a different layout. I suspect the requested tab is lost in that branch. The fragment seems to wait about a second for the safety status before it switches pages, so a test that checks right after the view appears would read the default page and miss the problem.

I want a test that reproduces this exact path. I log in a user with an opened account, set userType to "1" and risktest to "0", attach a fresh ProjectFragmentBak to a bare FragmentActivity with "whichTab" set to "ppcb", and commit it at once. First I wait until rlayout_project is visible, so the project content really is showing and no blocking tip sits in front of it. Then I advance the main looper by one second to cover that delay. After that I assert that the proj_pages ViewPager's current item is 1, which I take to be the "ppcb" position. The test needs imports for Bundle and ViewPager.

I keep the looper advance explicit instead of relying on Screen.waitFor for the pager index, because a timed post will not run unless the clock moves. If the assertion fails, the fix belongs in the fragment's handling of institutions without a risk test, and I should still check how it maps "whichTab" values to pages.